The ad factory utility repeats the banner height of 50 dp as a bare literal in every factory method, sometimes passed to the layout helper and sometimes built into layout params by hand. Changing the ad height means finding and editing every copy, and missing one gives ads of different sizes. The private location-parameter helper's name is also misspelled, which makes it hard to search for. I want the default ad height defined once in the shared config defaults, and the helper's name spelled correctly. Ad sizing and parameters must behave exactly as they do now.

Each factory in AdvantageUtils builds an AdvancedAdvantage with the licence key and a placement id such as "2823600" or "2823627". It then sets the ad's size. Most factories call addLayoutParamsWithHeightToAd(activity, ad, 50). The factories for 2823607, 2823627 and 2823625 instead build a RelativeLayout.LayoutParams with MATCH_PARENT width and ViewUtils.dpInPx(50, activity.getResources()) as the height. After sizing, every factory calls addLocationParamtersToAd. So the same 50 appears in over a dozen places, and nothing ties those copies together.

The fix is to define the height once and refer to it everywhere. The project already has de.belmevan.pulsschlag.core.config.Defaults as the home for app-wide values, and the related ViewUtils cleanup uses it for the navigation bar height (Defaults.NAVIGATION_BAR_HEIGHT in place of 44). I'll add ADVANTAGE_DEFAULT_AD_HEIGHT_IN_DP there, import Defaults into AdvantageUtils, and use it at every spot that now says 50. The constant must hold 50 so that nothing changes on screen.

The code suggests another option: route the three hand-built cases through addLayoutParamsWithHeightToAd as well. I'm not doing that. The 2823607 factory adds RelativeLayout.ALIGN_PARENT_BOTTOM to its params. I haven't confirmed that the helper produces the same params type. Merging those paths would risk changing layout behaviour in a change meant only to remove repetition. So I'll keep the three hand-built blocks as they are, including the bottom-alignment rule, and swap only the literal inside dpInPx.

The rename of addLocationParamtersToAd to addLocationParametersToAd is simple. The method is private static, so every caller lives in this class, and I'll update each one. Its body stays as it is. I'll keep the call order the same in every factory, including 2823621, which calls addUserParameterToAd before the location helper. The order in which parameters are added could in principle matter to the ad SDK, and this change shouldn't disturb it.

In ViewUtils, the parameter of dpInPx is named heightInPx even though the value is a dp amount. I'll rename it to dp, which matches the method's own doc comment. The same cleanup replaces the "IN_APP_LINKS", "EXTERNAL_LINKS" and "IN_APP_FILE_LINKS" string keys in handleLinkMapForSpannable with HtmlUtils constants. Those constants still need a look to confirm they hold exactly the strings the map is filled with. Otherwise the link lookups would quietly return null.

A test should check that an ad from each factory gets a layout height equal to dpInPx of 50 for the test display metrics, both through the helper and through the hand-built params. It should check that the 2823607 ad still has ALIGN_PARENT_BOTTOM set. It should also check that location parameters are still attached where they were before, and that barHeightInPx still returns dpInPx(44). A direct check that the ad height constant equals 50 would catch any accidental change to the value later.